Many adapter classes import the BaseRecyclerViewAdapterHelper base class under an alias, BaseAdapter, instead of its real name, BaseQuickAdapter. This hides which library class they extend, makes search harder, and can be confused with Android's own BaseAdapter. Every adapter should refer to BaseQuickAdapter by name.

MutualTaskChooseAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extends BaseAdapter<TaskDetailsBean, BaseViewHolder>. The same alias appears in the other adapters: StudyPlanAdapter, SubscribeAdapter, RankListAdapter, AiDigestAdapter and the rest. Anyone reading or searching has to resolve the alias first, and the name clashes in meaning with android.widget.BaseAdapter. I could keep the alias and just document it, but dropping the `as` clause and naming BaseQuickAdapter in the supertype is clearer and costs nothing.

This is a pure rename with no change in behaviour. Only the import and the supertype reference change, while the constructor arguments and the convert override stay as they are. I'll leave the other aliases alone in this pass, such as ContextCompat as ColorCompat and LoadMoreModule as ExpandableItem. Before I finish, I still need to check each file for any other use of the BaseAdapter alias, because removing the import would break it. A successful compile of the affected modules is the real test. No runtime test is needed, since nothing observable changes.